The binding adapter class in the `adapter` package is called `ImageViewBindingAdapter2`. That name suggests it only handles ImageViews, but the class actually holds general adapters: click listeners, click functions, visibility and the native ad. Give it a name that fits what it does, and keep every screen's bindings working exactly as before.

Right now every binding implementation calls the shared adapters through `ImageViewBindingAdapter2`. In this file that is a single call, `setClickListener` on mboundView1 with the back handler, run when `dirtyFlags and 0xcL` is non-zero. The other bindings also go through it for `setOnClickFunction`, `bindVisible` and `bindNativeAd`. The name is misleading because none of those methods is specific to ImageViews. A tidier alternative would be to split the class by concern. I'm not doing that, because it would touch many more call sites and raise the chance of breaking a binding. A plain rename keeps every method signature and every dirty-flag condition untouched.

The rename has to reach every user of the class. That means the imports and the fully qualified `adapter.` calls in both the Kotlin and the Java bindings. The class itself also needs the new name. Any `@BindingAdapter` attribute names in the layouts probably stay the same, but I still need to check them. To confirm nothing changed in behaviour, a test should show that the back click on the PK screen still fires and that the list rows still respond to taps.